On the school-friend profile edit screen, saving without uploading a new avatar sends an empty avatar and can wipe the user's existing picture. Saving should keep the stored avatar unless a new one is uploaded.

In the setup code of ModifySchoolFriendUserInfoActivity, a local String named avatarSrc is filled from userInfo.getAvatarSrc() and used only to load the image into avatarView. That local shadows the avatarSrc field. The field stays "" unless setAvatarSrc runs after an upload, and collectFormData sends the field. So a save that doesn't touch the picture submits an empty avatar. The old comment says the same. The fix is to assign the field instead of declaring a local. The field then starts as the stored avatar, and setAvatarSrc still replaces it after an upload. The load check keeps working because it reads the same value.

I could have collectFormData fall back to userInfo.getAvatarSrc() when the field is empty. Seeding the field keeps a single source of truth, and it matches the same local-to-field fix in ModifyUserInfoActivity. That activity also starts its save-to-disk thread with start() instead of calling run(). I should check whether this activity has the same run() call. One edge case is a user with no stored avatar, where the value may be empty or null. Whether collectFormData handles null still needs a look. A test should check that saving without an upload sends the stored avatar, and that saving after an upload sends the new value.